The colour-settings menu builder names its entry factories after the labels' string resources ("history", "backup", "custom", "preset", "favorite", "settings"), not after the widget setting each entry edits. Someone reading the code or calling these public methods cannot tell that one entry sets the background colour, another the font colour, another the divider, and so on. I want each entry's factory name, and the description of the menu order, to say which setting it controls. The entries, their titles, their order and their click behaviour must not change.

Today `ColorMenuBuilder` has six public final factories, and `buildItems` calls them in a fixed order. First comes the toggle, built by `createSettingsItem` from `R.string.widget_only_from_wifi`. Then `createBackupItem`, `createCustomItem`, `createPresetItem` and `createFavoriteItem` follow, and `createHistoryItem` comes last. `buildItems` stores the listener and returns the list. The method names copy the string resource keys (`last_history`, `user_defined_backup_color`, `user_defined_custom_color`, `default_preset_color`, `frequently_used`). Those keys say nothing about what the entries do. The entries configure the preview colour, background colour, font colour, divider colour, title background colour and a hide-when-disconnected toggle. The mismatch comes from naming by label resource, not by purpose.

I'll rename each factory to the setting it edits. I'll also update the `buildItems` doc so it says "toggle first and preview colour last" instead of "history last". I'm leaving the string resource keys alone, even though they share the same misleading names. Renaming them would spread into resource files and probably translations, and the user-visible titles would not change at all. Adding comments to the old method names would also be weaker, because every caller would still read the misleading names.

The constructor arguments stay exactly as they are: the title, the null, the type 1 for the toggle, and 2 for the colour entries. The existing doc comments stay attached to the same entries. That includes the note that the toggle does not notify the listener and writes its checked state back to settings, and the note that the title-background entry is the only one with `setMarked(true)`. `buildItems` keeps its order, with only the called names changing. Its listener-replacement behaviour is untouched.

The methods are public, so I still need to search the project for outside callers of the old names and update them. Any test that refers to them will need the same update. A test should pin down that `buildItems` still returns six items in the same order. It should check that each title resolves to the same string resource as before. It should check that only the first item has type 1, and that exactly one item, the fifth, is marked.